When the account sync service fails to start, the ad config's last request time is still stamped as if the request went out. Later checks then skip the sync until the interval passes, so a failed start silently delays syncing. The time should be recorded only when the service actually started, so a failure gets retried on the next check.

Right now the check path builds an intent with the sync action and request source, calls startServiceByStatus, and then always sets FreeAdManager.instance.getAdsConfig().lastRequestTime to the current time. startServiceByStatus picks startForegroundService or startService depending on app state and catches any exception. The foreground branch's catch block is empty, and the background branch only prints the stack trace. The caller can't tell that the start failed, so it stamps the time anyway. The comment in the code even admits this.

I don't want to change startServiceByStatus's signature to return a Boolean, because other callers use it as a plain call. So I'll add a @Volatile private flag, lastServiceStartFailed, reset it at the top of every call, set it in both catch blocks, and print the trace in the foreground branch too. Resetting before the null checks means a null intent or context reads as "not failed", which matches the old behavior. The flag is shared state, so a concurrent call could overwrite it between start and read. That's probably acceptable here. A test should check that a thrown start leaves lastRequestTime unchanged and that a successful start updates it.